The medium language menu no longer fits the base menu class and helpers it is built on. Its parent now exposes the container view, the playback, the layout resource and the audio, subtitle and close-button ids through getter functions rather than Kotlin properties, and the pixel-conversion helper is meant to be used differently. The menu needs to follow these APIs, and its styles should be applied only when accessibility is on. Nothing it shows should change: the same layout and ids, the one-time width adjustment after the first layout pass, and audio or subtitle lists shown only when there are two or more entries.

Today MediumLanguageMenu reads the inflated root through a `view` property and the playback through a `playback` property. It overrides `layoutResId`, `audioLabelId`, `audioListId`, `closeButtonId`, `subtitleLabelId` and `subtitleListId` as Kotlin properties with getters. Its `applyStyles` returns early unless `shouldAnimate()` is true. Its init block adds a global layout listener on the root's view tree observer, which calls `adjustListWidth` and then unregisters itself. `adjustListWidth` gets 24 as pixels from `NumberDimensionHelper.toPixels(24, BaseObject.applicationContext)` and widens the measured options list by that padding, leaving the width alone if it is still 0. `configureOptionsLayout` decides whether to show audio and subtitles by checking whether each list has more than one entry.

The parent API has moved to Java-style accessors: `getContainer()`, `getPlayback()`, and `getLayoutResId()`/`getAudioLabelId()` and the rest as overridable functions. So this class has to follow. Property overrides will no longer override anything, and the `view`/`playback` references will not resolve. SmallLanguageMenu is going through the same conversion, including the listener's close callback now being `onCloseClicked`, so the two menus should end up consistent. The style gate moves to `isAccessibilityOn()`, which is the check the styles are meant to follow now; I update the comment so it keeps matching the condition. For the padding I use the helper's scoped form, `with(NumberDimensionHelper) { 24(BaseObject.applicationContext) }`. It probably resolves to the same conversion, but the result is still converted with `toInt()`, so the arithmetic in `adjustListWidth` is unchanged.

I am keeping the conversion mechanical rather than caching the container in a local field. `getContainer()` is the base's source of truth, and repeated calls should be cheap. The lazy `contentView` stays lazy, so it is still only looked up on first use. The layout listener must be removed from the same observer it was added to. Both calls now go through `getContainer().viewTreeObserver`, which mirrors the current code. If the container is reattached and the observer changes, removal could miss, but that risk exists today and is not something this work changes.

Edge cases I want to keep: an options list width of 0 still means "not measured yet" and is left unchanged, and `requestLayout` is still called either way. The visibility thresholds stay at `size > 1`, so a single audio track or subtitle is hidden. Lists with zero or one entry behave the same as before. I also need to check that nothing else in the project overrides or reads the old property names on this class or its base, and that any remaining `shouldAnimate` callers elsewhere still make sense.

Tests should pin down a few things. Each id getter returns the medium-layout id it returned before, and `getLayoutResId()` returns `language_menu_medium_content_layout`. The width adjustment runs once after the first layout, adds the converted padding when the width is positive and skips it at 0. Audio and subtitle sections appear only with two or more entries. Styles are applied when accessibility is on and skipped when it is off.